On the tide detail page of a coastal city, the port's name and datum text appear, but it isn't verified that the page shows the city as its title and draws the port's highs and lows as a visible chart that fits on a typical phone screen. Without that check, a missing or off-screen chart would go unnoticed.

The existing test for a coastal city (Shanghai, whose port is 吴淞) collects the texts on the page. It asserts that the port name and the datum line "潮高基准面：在平均海平面下210厘米" appear among them. It says nothing about layout. The city could be missing from the title, or the trend view could have zero height or be pushed below the fold, and the test would still pass. I want it to pin down what a user actually sees. That means "上海" comes before "吴淞" in the text order, and the view with id tide_detail_trend_view is shown, is taller than 100 pixels, and its bottom edge in window coordinates lies above 640.

The screen size is 320×470dp by default, so the 640 bound means nothing until I set it. I add a Robolectric @Config with the zh-rCN-w360dp-h640dp qualifiers on this one test. That gives both the Chinese locale and a defined 360×640dp window. I use getLocationInWindow plus the height, not just isShown, because a view can count as shown while lying off-screen. Comparing indexOf values also relies on both strings being present, which the earlier contains check on 吴淞 covers. "上海" is not checked with contains, though, so a missing city title gives indexOf -1 and the ordering assertion still passes. I probably also need to assert that "上海" is present for the title check to mean anything.